The thread view's state after a screen rotation or a process kill is not tested. Tests should check that a recreated thread screen still shows its title and its rows, including the poll row. They should be able to rebuild an activity from the state it saved, the way the system does.

The shared test base, AppTest, has helpers for waiting, for reading shown texts and for finding views. It has nothing that gives back the state an activity stores for its next instance. To test recreation, a test needs the Bundle the system would receive just before a rotation. The test can then pass that Bundle to Robolectric's buildActivity(...).setup(bundle). onSaveInstanceState is protected on Activity, so a test cannot call it directly. I'll add a small static helper. It creates a new Bundle, calls Activity.onSaveInstanceState on it through ReflectionHelpers with Activity.class as the declaring class, and returns the Bundle. Using Activity.class means the method resolves for any subclass, and overrides still run through normal dispatch.

The first user is the poll test. It long-presses the "View Poll" row and then rebuilds ThreadViewActivity from the saved state. It asserts that title_left still shows the thread title, that title_container is VISIBLE, and that "View Poll" is still among the shown texts. I'll also need the Activity and Bundle imports in the base class.